In the question-answering screen, short-answer questions (type 4) can get mixed up as the list scrolls. When a row is reused for another question, typing in its answer box also changes the answer of questions shown in that row earlier. Setting a question's stored answer into a reused box can overwrite other questions' answers too. Each short-answer box should update only the question it currently shows.

Right now handleShortAnswer, for questionType 4, shows layoutShortAnswer, calls setText on editAnswer with model.question.userAnswer, and then attaches a new anonymous TextWatcher to editAnswer. It never removes a watcher. RecyclerView recycles ViewHolderQuestion instances, so each bind stacks one more watcher on the same EditText. Each old watcher probably still writes into the model it was created for, so one keystroke updates several questions. Also, the setText during bind fires the watchers left from earlier binds, which copies this question's answer into those older models.

My fix keeps the current watcher in a field on the holder, answerWatcher. On each bind I remove it before calling setText, then build the new watcher and store it before attaching it. Removing before setText matters: if I removed it after, the stale watcher would still fire on the new text. I could instead keep one watcher per holder and look up the bound position each time. But the body of the existing watcher captures the model directly, so keeping it per bind with a stored reference is the smallest change. A test should bind one holder to two type-4 questions one after the other, type into the box, and check that only the second question's userAnswer changes and the first keeps its value.